The pull-to-refresh header in XRecyclerView shows the platform's default spinning progress indicator, which clashes with the rest of the app's look. The refresh spinner should use the app's own progress drawable so that pulling to refresh looks consistent with the app's branding.

Right now the header setup builds a plain ProgressBar with only the context and hands it straight to the SimpleViewSwithcer found at listview_header_progressbar. That means the indeterminate animation comes from whatever the theme's default is, which varies across Android versions and doesn't match our styling. We already have a drawable resource named progressbar, so the simplest fix is to keep constructing the ProgressBar in code and set its indeterminate drawable from that resource before passing it to the switcher.

I'll load it with ContextCompat.getDrawable rather than getResources().getDrawable, since the latter is deprecated and behaves differently on older API levels. Changing the style via a constructor attribute would also work but needs a new style entry, which is more than this needs. The measurement of headerContent right after stays the same. The drawable's intrinsic size may affect how the spinner measures, so I should check it on a device. A check should confirm that the header's indeterminate drawable comes from R.drawable.progressbar.